Several JSON-building helpers in BMJson serialize a bean with Gson, assign the result to a local `jsonData`, and then immediately return that local. UrlManager does the same with its `url` locals. These throwaway variables add noise and get flagged by static analysis as redundant. The goal is to tidy these methods so each returns its value directly. Output and behavior must not change.

Right now, in BMJson, each of these methods finishes the same way. It builds a batch-write or batch-read bean, creates a Gson with `disableHtmlEscaping()`, stores `toJson(...)` in `jsonData`, and returns it. The local is never read anywhere else, so the assignment does nothing. I'll return the `toJson` call directly in each spot. That covers the Gson-named and json-named instances alike, the one serializing `appSyncBatchReadDataBean` included. UrlManager has the same pattern around `getUrl(...)`, so I'm cleaning both files together to keep the style consistent.

I considered a bigger refactor: pulling out a shared Gson instance or a common serialize helper. The duplication invites it. I'm not doing that here. A shared instance changes how the objects are created, which is more than a readability cleanup needs. Inlining is purely mechanical. The same Gson configuration and the same argument produce the same string, and evaluation order doesn't matter because nothing runs in between. Nothing else should need to change. Any existing tests that compare the produced JSON strings for these builders should pass unchanged, and that is what pins the behavior.